The step detail screen should take part in the medal/achievement feature that the note module provides, so step activity can count toward medals. Also, the pager adapter's getPageTitle carries an unclear nullability annotation, `@io.reactivex.annotations.f`. It should be the readable RxJava NonNull annotation so the non-null intent is clear.

StepDetailActivity is a VActivity that shows tabs in a NoScrollViewPager. Its adapter returns mTabs.get(position).name from getPageTitle, and getCount guards against a null mTabs by returning 0. The annotation on getPageTitle is `@io.reactivex.annotations.f`, a name that is unclear. I swap it for `io.reactivex.annotations.NonNull`, which says what the method promises. It is still the RxJava annotation and not androidx, to keep it in the same package, so nothing else needs to change for it. The title comes straight from the tab's name field, so whether it really is non-null depends on how mTabs is filled. That still needs a look.

To hook the screen into medals, I import MedalManager from com.belletro.weather.module.note. I still need to check that the class exists there and what API it offers before I call it from this activity. The other files in the change probably carry that part. A test should check that opening step details or its step events notifies MedalManager the expected way, and that tab titles still render.